The callbacks for the remote address-book list still use the raw `GetAddressBookListResponseBody` type, even though that body is now generic over its entity type. This produces raw-type warnings and loses type information. The callbacks should name the element type, `AddressBookEntity`, so the compiler can check what they handle.

`RemoteListCallback` extends `ResponseCallback<CommonResponse<GetAddressBookListResponseBody>>` and overrides `onSuccess2` with that same raw parameter. `GetAddressBookListResponseBody` now takes a type parameter, and `AddressBookListCallback` is moving to `GetAddressBookListResponseBody<AddressBookEntity>`. The sibling sync callbacks are also moving from raw `ResponseCallback` to fully parameterized types. If this class stays raw, its signatures no longer line up with the rest, and its code-200 branch, which gives each entity the current uid as owner and saves it locally, works on untyped data.

I only parameterize the supertype and the `onSuccess2` signature with `AddressBookEntity`, so the override still matches the generic `ResponseCallback`. I keep the body as it is, including the raw cast to `CommonResponse` and the forwarding of every response code, so behavior does not change. Removing those casts would be a larger change. Callers that build this callback, and whatever hands it to the network layer, probably need a check that their generic types agree. A compile check is the main test. A behavioral test should still show that a code-200 list is owned, converted and saved, and that other codes are forwarded untouched.